EditRFIDFragment carries boilerplate left over from older Android APIs. It casts findViewById results by hand, casts the unlink action view to a concrete widget type, looks up the same menu item twice, and keeps temporaries it uses only once. Similar leftovers sit in a few other screens. The code should read in idiomatic Kotlin, using typed view lookups and safe calls, so it is easier to maintain. User-visible behaviour must stay exactly as it is.

In onCreateOptionsMenu the fragment fetches the rfid_unlink_button action view, null-checks it, then fetches the item again with a `!!`. It casts that view to TextView only to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing, and the double lookup can collapse into one safe-call chain. The dialog code stores window and attributes in locals just to set windowAnimations. It also looks up close_dialog as View and casts it to ImageView. The generic findViewById<ImageView> does the same job without the cast. That drops the TextView import, while ImageView is still used.

Behaviour has to stay the same. If the menu, the item or its action view is null, no listener gets attached. That matches the old guard. The close icon lookup still happens after show(), and the comment there stays accurate. The same style of cleanup goes into sibling files: typed findViewById in ChargingFragment's popup and NameWallboxDialog, `?: null` dropped in DeviceInfoFragment, and getApplication<WallboxApplication>() in MainViewModel. That last edit probably leaves the Application import unused there, which still needs a look. A quick manual check is enough: tapping the unlink action opens the unlink dialog, and the label dialog animates in and its close icon dismisses it.